After the plugin is detached from its activity, calling "initialize" on the controller channel should answer false, just as it does before an activity is attached. The plugin should not keep acting on a client that has already been disposed, and tests should pin this down.

The teardown path in WebRtcPlugin calls rtcClient.dispose() when rtcClient is non-null. It leaves the field pointing at the disposed object. That means later calls probably still see a client and behave as if one is live. Likely culprits are "initialize" or a second teardown, which would dispose the client twice. The simplest fix is to null the field right after disposing it. That returns the plugin to the same state it has before an activity is attached, so the existing null checks take over. This matches how the nearby comment describes the router already being nulled so that later audio controller calls do nothing. I prefer that over adding a separate "detached" flag, which would duplicate state the null already encodes.

For the test, I extend the existing early-call test and rename it to cover both before and after the activity. After plugin.onDetachedFromActivity(), "initialize" must answer false again. I still need to check that other methods relying on rtcClient handle null gracefully after detach.